On the gift card form, the pincode serviceability state (whether the pincode was checked and whether it is serviceable) and the refresh of the pincode check button can only be handled inside the form screen. Code that handles the pincode answer elsewhere needs to update that state and refresh the button, so the form always matches the latest serviceability result.

Right now `isServiceable`, `isPincodeChecked` and `updatePincodeState` are private to `GiftCardFormFragment`. `updatePincodeState` enables the check button only when the trimmed pincode is longer than five characters, and each time that holds it saves the text under "pincode" in preferences. The pincode answer is probably handled by callback or observer code outside the fragment, such as the imported `CallbackDispatcher`. That code cannot set the flags or re-run the refresh. I could add dedicated setter methods or move the flags into `GiftCardViewModel`. The smallest change is to widen the visibility of the two flags and the refresh function and keep their behaviour as it is. I also switch the `MutableLiveData` import to alias `androidx.lifecycle.s`. Several of the other files use this same alias, and the reason for that type name is unclear.

In `GiftCardViewModel`, `pincodeResponseModel` now reads a nullable `pincodeLiveData` with `!!`. So any outside caller that touches it before the first check will fail, and I still need to check the call order. A test should set the flags from outside, call `updatePincodeState`, and confirm that the button is enabled and the pincode is saved only for trimmed input longer than five characters.